PlayerActivity uses bare integers where the framework has named values. It compares the SDK level against 24 when it decides when to prepare and release the player. Its playback-state switch matches states by number. A quiz score dialog also sets its style with a raw number. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should spell out the intended API level, playback states and dialog style by their meaning, with no change in behaviour.

Today PlayerActivity splits its player lifecycle by API level. When Build.VERSION.SDK_INT is at least 24, it prepares the player in onStart and releases it in onStop. Below 24, it prepares in onResume and releases in onPause. onResume also prepares when player is still null. The analytics listener's onPlaybackStateChanged switches on the literal values 2 and 3: it shows the progress bar for the first and hides it for the second. None of these numbers say what they stand for. The comment in onResume talks about "API 24+", which only hints at why.

Android and ExoPlayer already name these values. Level 24 is Build.VERSION_CODES.N. The playback states are constants on com.google.android.exoplayer2.Player, so I need to import Player and use STATE_BUFFERING and STATE_READY. Those constants are 2 and 3, and every comparison keeps the same operator, so the boundaries stay exactly where they are. I am not writing my own constants, because a local copy could drift from the framework's and adds nothing. The constants are compile-time values, so the switch cases still compile as cases.

The same cleanup applies in ShowScoreDialogTask. It calls setStyle(1, ...) on the result dialog fragment. I believe 1 is DialogFragment.STYLE_NO_TITLE, and that has to be confirmed before the swap. The file needs the androidx DialogFragment import. Behaviour should stay the same, so a test only needs to confirm that the progress bar still appears while buffering and hides once ready, and that player setup and release still follow the same callbacks on both sides of API 24.